The blur/haze styling in the UI is built from types and a helper with opaque names (lc4, ic4, bza.r), so it is hard to tell what each call site does. Rename them to descriptive names across every call site, leaving the visual output and behavior exactly as they are.

At this call site the box background is wa1.b at 0.55 alpha. It wraps an lc4 holding the border color at 0.5 alpha, puts that into an ic4 built with 0L, 35.0F, 0.0F and 25, and applies it through bza.r before ii2.A pads it. Elsewhere the same trio appears with names like tintLayer, styleSlot and hazeStyle. That tells me lc4 is a tint, ic4 is a blur style, and bza.r applies the blur to a modifier. The cryptic names are the only problem here; the logic is fine.

So I am renaming only, to BlurTint, BlurStyle and BlurEffects.blurEffect. I am not restructuring arguments or inlining anything, because every constructor argument has to stay identical for the result to look the same. The companions (ic4.Companion, lc4.Companion) and the casts of remembered slots also have to follow the new names. I still need to check files beyond these for any remaining references. A rendering or compile check should confirm that nothing changes visually.